Every server call in the app, including the future-reservations request, uses a hardcoded production web-service address. So the app cannot be pointed at a different server, such as a test or staging backend, without editing each call site. Requests should go to a configurable server instead.

Right now FutureReservationTask builds its ClientResource straight from a literal https address for the getfuturereservations endpoint. Its sibling tasks each do the same with their own literals, and those literals don't even share one host, while the image downloads in the booking activities pass their url parameter straight to new URL. Nothing sits between the literal and the connection, so there is no single place to redirect traffic. I'll route each address through one shared helper in UtilMethods, serverUrl. I'm not rewriting every call to build a path on top of a configured base. Keeping the existing literal as the argument leaves each endpoint readable where it is used and keeps the edit mechanical. The helper can return the literal unchanged when nothing is configured.

Here this means adding the UtilMethods import and wrapping the constructor argument. The other tasks and the download_Image paths get the same wrapping. A test should pin down two things. With no override, the resolved URL equals the original string, host and path. With an override, the host changes but the endpoint path survives intact.